The playback-notification test for PlayService depends on an external ffmpeg binary to synthesize a two-second WAV before starting the service. On machines without ffmpeg it cannot run properly, and it leaves PlayService running, so its static state can leak into other tests in the same run. The test should run self-contained on any machine and clean up after itself, while still checking that the notification is posted with its three controls and that tapping it opens the app.

Right now the test creates a "rec" folder under filesDir and launches ffmpeg through ProcessBuilder to write a.wav into it. It then builds an AudioEntity pointing at that folder and starts PlayService with it through Robolectric. What it actually asserts is the notification with id 30000, its three buttons wired to ControlReceiver, and that contentIntent opens EmptyActivity. None of that seems to need decodable audio. The AudioEntity already carries duration = 2000, so the real file probably adds nothing under Robolectric. I drop the ffmpeg call and the "rec" subfolder and point the entity's path at app.filesDir directly. That also lets me remove the java.io.File import. I should still check that PlayService does not fail when the file is missing, but the notification path probably does not read it.

The second problem is teardown. PlayService apparently keeps static state, and the test never destroys the service, so state from this test can carry into whichever test runs next. I keep the ServiceController that buildService(...).create().startCommand(0, 1) returns and call destroy() on it after the last assertion, with a short comment saying why. An @After method would also work, but with a single test the inline call is simpler. The test should keep pinning the notification id, the three control actions, and the tap target.